If the user edits the email while the check is still loading, the screen returns to idle, but the old request keeps running. When it finishes, it overwrites the state with a result or an error for an email that is no longer in the field. Editing the email should abandon the pending check, so stale results never reach the UI and a new check can start cleanly.

Right now the check in viewModelScope.launch records emailState as Checked(email) and then awaits the API. onEmailChanged resets state to Idle and emailState to Unchecked when the text differs from the checked email. It does nothing to the coroutine, so the in-flight request later writes its outcome into state. The fix is to keep a reference to the launched Job in checkJob and cancel it in onEmailChanged before resetting. Guarding the result on emailState would be another option, but cancelling also stops the network work, and the Job is cheap to hold. Since state moves to Idle, the Loading guard no longer blocks the next check.

There is a catch. The handler catches Exception, and CancellationException is one, so a cancelled check would otherwise land in UiState.Error. It has to be rethrown. Cancellation is cooperative, so this probably depends on the API call suspending in a cancellable way. I still need to confirm that. A test should use a suspended fake API: start a check, change the email, then let the fake finish. The state must stay Idle, not become a result or an Error.